Several fields on ClickerGame carry names that say nothing true about what they hold. monsterCycle holds the BonusHandler, timer holds the RateAsker, logicListener holds the TutorialController, logicUpdater holds the HintManager, and settingsHolder holds the InviteScreen. Anyone reading ScreenManager, CloudSaveManager, GameState or the tests has to look up each field's type to know what a call really touches. This makes tutorial and hint code easy to misread. Each of these fields should be named after the object it holds, and every use in the game code and tests should read consistently. Behaviour must not change.

Right now ClickerGame declares two static fields, monsterCycle and timer, that hold a BonusHandler and a RateAsker. It also has three public instance fields, logicListener, logicUpdater and settingsHolder, that hold a TutorialController, a HintManager and an InviteScreen. The names suggest a monster spawn cycle, a generic timer, a listener on game logic and a settings screen. None of these is what the code holds. In create, logicListener is built first and handed to timer.setListener. Then logicUpdater is built with logicListener, and logicListener gets the updater back through setTutorialState. Read with the current names, that wiring looks like a tangle of listeners, when it is simply the tutorial controller and the hint manager being linked to each other.

I want each field named after its type: bonusHandler, rateAsker, tutorialController, hintManager and inviteScreen. I considered hiding the fields behind getters, but the tests assign them directly. GameLogicTest and PurchaseDataTest set ClickerGame.bonusHandler and game.hintManager by hand, so adding accessors would widen this change for no gain. A plain rename keeps visibility, static-ness and initialisation order exactly as they are. The static block still creates the RateAsker and the BonusHandler. create still rebuilds the BonusHandler, because dispose nulls it and the static block runs only once per process. dispose still nulls it again.

Because these are public fields, the compiler will catch every missed reference. Things it won't catch are comments and string mentions. ScreenManager's Javadoc on showMapWithRefresh talks about the listener having both screens before the updater starts. That comment needs to follow the new names or it will point at fields that no longer exist. ScreenManager also compares the current screen against settingsHolder in isDisposable and lazily creates it in showMenu, so both spots move to inviteScreen. CloudSaveManager calls disable twice around setState and fires onHint for VERSION_UPDATE_CLOUD. GameState saves tutor, bossFail, askRate and supersonic from these fields. All of these are straight reference updates. Other callers probably exist in files I haven't opened yet, so I'll let the build list them.

One thing to check is that nothing looks these fields up by name through reflection. GameLogicTest already reaches into a private field, cloudSave, that way. If any test or tool fetched logicUpdater or monsterCycle by string, the rename would break it at run time rather than at compile time. That needs a search before I finish.

No new test is needed, because behaviour stays the same. The existing suites are the check. MapPopupsTest, ShopPaneTest and TopChatScreenTest all disable the hint manager and clear tutorials before they run. If they still compile and pass with the renamed fields, then the rename is complete and the wiring between the tutorial controller and the hint manager is intact.